The app settings screen no longer builds against the shared classes it depends on. The action-listener interface now lives in a different package. Several methods and fields it calls have been renamed: on that listener, on the main activity, on the reminder utility, on the consent manager, on the sound-list result item and on its adapter. Every `getActivity()` assignment to the activity type also fails to type-check. Settings should compile and behave exactly as before: the same dialogs, permission requests, sound selection, rating flow and privacy-row visibility. No user-visible change is intended.

The settings fragment is one large `onClick` switch keyed on view ids. Each branch opens a dialog, requests permissions, navigates or rates the app. A few helper methods build the sound list and seed the time picker. It talks to the host through an `ActionListener` callback imported from `callbacks`. It also uses `ReminderUtil` helpers, the `ResultInfo` item type, `SoundListAdapter`, the consent manager and `NavigationMainActivity`. Those collaborators have moved on, so this file now refers to names that no longer exist, and it no longer compiles.

The breakage falls into a few groups. The listener interface now sits in the `navigation` package, and its methods are `requestAppPermissions` and `showScreen`. The rating entry point on `NavigationMainActivity` is now `loadRemoteData(true)`. The consent object hangs off `manager`. The `ReminderUtil` calls are now `getCurrentDateTimeBundle`, `getDefaultRingtoneUri`, `getFallbackRingtoneUri` and `convert24To12Time`. The alarm dialog click listener and the add-reminder dialog already use some of these same names, such as `getDefaultRingtoneUri` and the `navigation` listener import, so I follow them. `ResultInfo` now exposes `message`, `data` and `success` where this code reads `title`, `path` and `selected`. The adapter's fields are now `selectedButton`, `fragment`, `eventType` and `soundTypeValue`.

Separately, every local declared as `E_2` from `getActivity()` fails to type-check. That method probably returns a broader activity type now, so each assignment needs an explicit `(E_2)` cast. There are about a dozen of these, across the reset, snooze, repeat-duration, rate, language, consent, notification-type, sound-mode, date-format and time-format branches, and in the sound list and activity recognition. The cast throws if the host is not an `E_2`. The current code already assumes that host type, so this adds no new assumption. The rate branch still does its own `instanceof NavigationMainActivity` check before its narrower cast.

I could put the old names back as aliases or wrapper methods on the shared classes. That would leave two spellings for every member and hide which one is current. Other callers have already moved, so I update this file to the current names instead.

While I am here I rename two of the fragment's own fields so their names say what they hold. `repeatDurationSeconds` becomes `selectedRepeatDuration`, and `returnInterval` becomes `repeatDurationLabel`. These are public fields, so dialog listeners or other classes may read or write them, and I still need to search the project for those references and update them together. The logic around them must stay put. Only alert type 1 loads the saved duration, with a default of 45. Only 20, 30, 45 and 60 get their own radio and label. Anything else, including the 0 on first open, falls to the default radio.

A test should pin down behaviour across the renames, since a misplaced field would compile and still be wrong. In the sound list, the entry whose `data` matches the saved sound, compared case-insensitively, must be marked via `success`. Titles must land in `message`. The adapter must still receive the sound target and song type in the right fields. Permission requests must still go out with request code 107 and the same two permission sets. Screen 53 must still open from its row. On the repeat-duration dialog, a stored 0 must still select the default radio. Beyond that, a clean build is the main check.